When a join request is refused, the join call gets stuck in JOINING. It never ends and stays in the list of active calls, even though the joinFailed callback fires. A failed join should end the join call and drop it from the active calls.

Today sendCallRequestToServer sets the state to JOINING before it sends the join request. The comment there says none of the failure paths change the state or dispose the call. So when the server refuses the join, joinFailed only notifies callApplicationInterface.joinFailed on the callback, and the JoinCall is left in JOINING. Whatever clean-up dispose() does for other calls never runs for it. That is why it lingers among the active calls.

The simplest fix is to call dispose() at the end of joinFailed, after the callback is posted. Every failure path already goes through joinFailed, so one call covers them all, and the outcome is the same whatever the cause. I also need to update the comment so it no longer says the failure paths leave the state alone. I still need to check that dispose() ends the call and removes it from the active list the way the test expects, and that it doesn't tear down the two calls being joined. A test should use a 403 refusal. It should wait for joinFailed, wait for the join call to reach ENDED, and assert it is gone from getActiveCalls.